Several integration test classes in the adapter's test suite each carry their own private copy of the same two helpers. One reads an examples/NAME.xml file as text so a test can edit it before running it. The other asserts that a run wrote a result file containing given fragments. The copies are identical and already drift-prone, and the example-reading logic is also duplicated inside the shared test runner itself. I want a single shared home for both helpers, with every test class using it, so that a change to example loading or result checking happens in one place.

Today DiscoveryAndSyncTest, TestFailoverTest and FailoverTest each define a static example(String name) that does Files.readString on "../examples/" + name + ".xml". DiscoveryAndSyncTest and TestFailoverTest also each define a static has(AdapterRun r, String... parts). That helper asserts r.result is not null, using r.output as the message, and then asserts each part is contained in r.result. AdapterRun.example(name, args) reads the same file path inline before calling run. So the path convention lives in at least four places and the assertion helper in two.

AdapterRun is the natural owner. Every test already goes through it, and it already knows where examples live. I'll add a public static exampleText(String name) there and have AdapterRun.example delegate to it, so the path is written once. I'll also move has into AdapterRun as a public static method, which means AdapterRun gains static imports of assertNotNull and assertTrue from org.junit.Assert. A JUnit dependency in a test-side helper class is acceptable since AdapterRun is test support code. The alternative would be a separate assertions utility class, but that adds a file for one method whose first argument is an AdapterRun anyway. Keeping it next to the run result it inspects reads better.

I'm naming the text reader exampleText rather than example because AdapterRun.example already exists with a different return type, AdapterRun, and a varargs tail. Overloading example(String) to return a String would also break existing callers, since a fixed-arity example(String) would be chosen over example(String, String...) for every single-argument call. And callers such as has(AdapterRun.example("discoverArrays")) next to AdapterRun.run(exampleText(...)) need to stay unambiguous to a reader. The new names make clear which call runs the adapter and which just loads XML for editing.

In DiscoveryAndSyncTest I'll delete the local example and has, add static imports of AdapterRun.exampleText and AdapterRun.has, and rename each example(...) call that feeds AdapterRun.run or string manipulation to exampleText(...). The calls already written as AdapterRun.example(...) stay as they are. The same rename goes into TestFailoverTest, which gets both imports, and FailoverTest, which only needs exampleText because it has its own run helper. After removing the local helpers, the File and Files imports and the assertNotNull import in these classes may become unused. That needs a look per class, since other code in them may still reference those imports.

Behaviour has to stay exactly the same. The message arguments to the assertions are unchanged: r.output for the null check, and part + " in " + r.result for each containment check. The relative path "../examples/" is also unchanged, so tests still depend on the working directory in the same way. Any exception from reading a missing example still propagates as before, since exampleText declares throws Exception.

No new test is needed; this is a refactor of test support. The existing tests are the check. Discovery with wrong passwords and a bad address should still report errors 1111 and 1108. The sync-status polling should still progress to complete. The test-failover and failover round trips should still leave the arrays as they began. All of these should pass unchanged once the suites compile against the shared helpers. A compile failure from a leftover local example reference is the main thing to watch for.